In MyFocusActivity and several ranking and live fragments with tabbed pagers, a tab can show up blank after the user swipes or jumps away from it and comes back. Every tab should keep its content however the user moves between tabs.

Right now the pager in MyFocusActivity has offscreenPageLimit set to 2. Pages further than two away from the current one get destroyed by the state adapter. When the user comes back, getItem probably returns the same cached fragment instance. That fragment seems to load its data only on its first resume. So the fragment that is re-added keeps its "already loaded" state, never fetches again, and its rebuilt view stays empty. The same pattern shows up in the other tabbed pagers: MyLiveBroadcastRealLiveFragment, LiveDrainageFragment, TalentFragment, HotCommodityFragment, NewStarFragment, ShortVideoFragment and LiveBusinessLiveFragment. Each needs the same fix. LiveBusinessLiveFragment uses tabs.size instead of fragments.size.

I could rework the lazy-load logic in the base fragment, or make getItem build fresh instances. But each of those touches shared behaviour. Setting the limit to the collection size is local and keeps every page attached. A limit that exceeds the number of siblings is fine, and with few tabs the memory cost is small. A test should open a tab more than two positions away, return to the first tab, and check that both still show their content.